The update check misbehaves in two ways. When the store page cannot be fetched, for example because there is no network, the app overwrites the version it saved earlier with an empty or stale value and loses what it knew. And when it decides whether to show the "new features" dialog, it compares version strings character by character, so a newer "1.10" counts as older than "1.9" and users are not told about it. A failed fetch should leave the saved version untouched, and versions should be compared by numeric value.

Today doInBackground fetches the store page with Jsoup, takes the text of the last element whose itemprop contains "softwareVersion", trims it and saves it, even when nothing matched. On any Throwable it only prints the stack trace and carries on, so the trim and the save still run with whatever latestVersion already held, which is probably empty. A dead network therefore wipes the stored value. In onPostExecute, storedVersion.compareTo(latestVersion) is plain lexicographic ordering, and the existing comment already admits that "1.10" sorts before "1.9".

For the fetch, I return latestVersion straight from the catch block, so neither the trim nor the save runs and the earlier saved value stays. I keep the save when the page loads but nothing matches, because that behaviour is deliberate. The early return skips the trim, so onPostExecute may get an untrimmed or empty string. If it is empty, a stored value such as "1.0" compares higher and no dialog appears. That needs a quick check against the initial value of latestVersion.

For the ordering, I add a static compareVersions helper that splits both strings on dots, treats a missing part as "0" so that "1" equals "1.0", compares all-digit parts as longs, and falls back to string comparison for anything else, such as a suffix. This is simpler than pulling in a version library. The beta-flag condition stays exactly as it is. The closed-port test in VersionCheckTest must now expect the previously stored "0.9" to survive instead of "". A unit test for compareVersions should pin "1.9" < "1.10", "1" == "1.0", and a mixed non-numeric part.